StretchTextView extends a base class and calls a click-tracking helper that no longer match how the rest of the app's click listeners are built. Other listeners are moving to one shared click tracker. This view should use that tracker too, and the project should compile with every click tracked the same way.

StretchTextView extends lib.widget.text.ServiceBinding. Its onClick first calls ClickAspect.trackClick from app.tracking.click.aspect, then checks expandable and expanded to switch between the full content and ellipsizedText. Other click listeners, such as DialogDismissListener, BottomNavClickListener and VipSuccessDialog, are moving to com.stats.core.click.ClickAspect.onViewClick. This view still uses the old tracker and an odd base class, so it is out of step with them. The view is used as a plain text view, so the natural parent is AppCompatTextView. I'm keeping the rest of onClick the same. That includes the rule that clicks do nothing while expandable is false, and the tracking call still runs first.

I still need to check that nothing relied on members of ServiceBinding that AppCompatTextView lacks. The layout and StretchPreDrawListener probably only use TextView APIs, but that needs a look. A test should check two things: that clicking while expandable is false changes nothing, and that clicking while expandable is true alternates between the ellipsized and full text.